The quad renderers are hard to read because their names say the wrong thing. The local ints that hold shader attribute locations are called `texture` and `position`, so they read like a texture object and a vertex position. The loop variable over the map keys is called `textureUnit` but holds a `Texture`. The colour counter field is just `i`. One buffer call also has a cast it does not need. I want names that say what each value really is, in this renderer and the related ones, with rendering behaviour left exactly as it is.

In the draw method, `quadShader.getAttributeLocation` is called for "textureCoords" and "vPosition", and the results go into ints named `texture` and `position`. Those ints are then passed to `glVertexAttribPointer`, `glEnableVertexAttribArray` and `glDisableVertexAttribArray`. Inside the same method, the loop over `textureQuadMap.keySet()` takes each `Texture` key as `textureUnit` and binds `textureUnit.getTextureId()`. So the name `texture` means an attribute index, while the actual texture has a name that sounds like a GL texture unit. That is confusing, because the same block really does use a texture unit: it activates `GL_TEXTURE0` and sets the sampler to 0. The counter behind `getUpdate()` is a float field named `i`, which reads like a loop index and not like stored animation state.

The main cause is the int named `texture`. Java will not let a local variable in an inner scope reuse the name of a local that is still in scope. Because the attribute location already holds `texture`, the loop variable cannot take that name. I rename the locations to `textureCoordsLocation` and `positionLocation`. That frees `texture` for the loop variable, which is the natural name for a `Texture`, and the bind call then reads as binding that texture's id. I could keep `textureUnit` and only rename the ints, but the name would still claim the value is a unit index when it is an object. Renaming both fixes the confusion from both sides.

The field becomes `updateValue`. The logic of `getUpdate()` stays exactly the same. If the value is greater than 1 it resets to 0. Otherwise it grows by 0.01f. Then it is returned. I keep the redundant `else if (... <= 1)` as it is, because this is a rename and not a rewrite of the control flow. The `(FloatBuffer)` cast on the texture-coordinate buffer can go. The vertex buffer line assigns the result of `storeFloatBuffer` to a `FloatBuffer` with no cast, so the method probably already returns that type and the cast does nothing.

The same naming problems show up in the other renderers, so they should change together. LevelQuadRenderer and QuadRender both have an `i` counter with its own `getUpdate()`. Their comments describe the counter by name, including the note about four calls per frame in LevelQuadRenderer and the doc comments on `getUpdate`, so those comments have to follow the rename or they will point at a field that no longer exists. LevelQuadRenderer also has `texture` and `position` attribute ints and the same redundant cast. BackgroundRenderer only has `position`. In QuadRender, `storeIntBuffer` calls its `IntBuffer` `floatBuff`, which is misleading in the same way, so I rename it to `intBuff`. LevelQuadRenderer already has a field named `texture` and binds it as `this.texture`, so renaming the local int there also stops that local from shadowing the field. Other renderers that are not part of this work still need a look for the same pattern.

The edge cases to check are scope collisions and anything that refers to the old names. Each new local name has to be unique within its method. No other class should reach these private fields or locals, since they are private or local, but I still need to search for the names to be sure. Comments that mention `i` or the old local names must be updated so they match the code.

Nothing in the rendering output should change. The strongest check is that the project compiles and that each renderer makes the same GL calls, in the same order, with the same attribute locations and texture ids. A focused test could pin the `getUpdate()` sequence: starting from zero it steps up by 0.01, and it returns 0 once the value has gone past 1. That proves the rename did not change the counter's behaviour.